A caller that reports ad revenue already has its event parameters as a plain map of names to values, yet it can only send a stats event by packing them into a Bundle. It needs a way to dispatch a stats event straight from such a map, with unchanged behaviour for existing Bundle callers.

Today dispatchCDOEvent takes an optional Bundle and flattens it into a map of names to values, reading each key with the deprecated untyped get. It then builds the event through StatsUtils.makeEvent and launches work on Dispatchers.IO using the application context. The ad revenue reporter probably holds its values as a map already, so pushing them through a Bundle only to flatten them again is wasted work and can lose value types. I add a second dispatchCDOEvent that takes a nullable Map<String, Any?> and holds the real body. The Bundle version becomes a one-line forward to it, so there is still one code path. I am not changing makeEvent's parameter type; it already takes the flattened params.

Overloading has a catch. The Bundle version keeps @JvmOverloads with immediately and bundle defaulted, while the map version has no defaults. So the short forms still pick the Bundle version, and a null passed as the fourth argument would be ambiguous for Kotlin callers. Any call sites like that still need a look. A test should pin down that a Bundle and the equivalent map produce the same event, and that a null bundle still gives null params.